When the photo effect list request answers with an empty object that has no data, the special effect page crashes while building its cover list. It should open normally and show no effects, so one bad answer does not kill the page.

SpecialEffectActivity parses the answer into an ImageResponse of HashMap items. It bails out only when the response itself is null. It then adds a "原图" cover and loops over response.data. An answer like "{}" probably parses into a response object whose data field is null. The loop then throws a NullPointerException. The comment beside the loop even says data is not null-checked.

I'll fold the data check into the existing early return, so a null response and missing data take the same path. I could treat null data as an empty list and still add the "原图" entry. But then the page would show one item for a failed answer, and the test expects none. Returning before the cover is built keeps the adapter empty. I'll update the comment to match. The test should feed "{}" for the photo endpoint and assert that the recycler adapter reports zero items.